Several screens import FirebaseCrashlytics under the alias SessionManager. That makes the ServiceId tagging look like it writes to a local session store when it really sets a Crashlytics custom key. The Crashlytics calls should be identifiable by their real name, so readers and search tools aren't misled.

Right now this fragment aliases FirebaseCrashlytics as SessionManager and calls SessionManager.getInstance().setCustomKey("ServiceId", ...) when AppConfig.serviceId is non-empty. Nearby comments talk about storing ServiceId "in the session", which reinforces the wrong impression. The alias probably also hides these Crashlytics uses from anyone grepping for FirebaseCrashlytics. It could even be confused with a real session class if the project has one; that still needs a look. The fix is to drop the alias and call FirebaseCrashlytics.getInstance() directly. The guard condition and the key stay exactly as they are, so behavior doesn't change.

The same alias shows up in AddCreditCardFragment, both AddBankAccount fragments, SecurityQuestionFragment, CommunicationPreferencesFragment, MainActivity and HomeFragment, so I'm updating all of them together. I'll search the rest of the project for any remaining "as SessionManager" imports, since leftovers would defeat the point. There's no new logic to test. A compile check is enough, plus perhaps a search confirming no FirebaseCrashlytics alias remains.